The cart screen's binding action no longer matches the code around it. The cart layout binding, the fragment's web-view setup and the category image model have all moved on, so kind 0 cannot bind the layout and the other kind still expects a UI state from remote image sources. Kind 0 should bind the layout again: web view attached first, view model bound, both Compose hosts filled, then the web view's callbacks and first page load last. The other kind should pass a category image's measured size to its size state, but only for resizable image sources.

Kind 0 reads `loadingWebView`, `topBarView` and `bodyView` from `CartComposeBinding`. It calls `fragment.setupWebView(loadingWebView)` before `binding.setViewModel(...)`, fills the two `ComposeView`s with `ComposableLambdaImpl` keyed 684663291 and -635470620, and finishes with `fragment.onBindingReady()`. The default branch casts its owner to `ImageLoader.State` and the argument to `UiState`. It sets the held `MutableState` only when `source` is a `RemoteImageSource`. Judging by the new targets, the binding now exposes `webView`, `bottomComposeView` and `composeView` with a `setState` setter. The fragment now has a split attach/setup pair on the web view. The image callback now comes from `DomCategory.SingleCategory` and carries a size. I need to check those names against the generated binding and the fragment before relying on them.

The order is the point of kind 0, and I keep it. First `attachWebView(loadingWebView)` runs before the view model is bound. Then `setState(fragment.getCartViewModel())`. The top bar content goes into `bottomComposeView` and the body into `composeView`. Last comes the argument-less `setupWebView()`, which registers callbacks and starts the page load. I could have folded setup into the first call, but then the load would start before either Compose host has content. Keeping it last preserves what `onBindingReady` guaranteed. I keep both lambda keys exactly as they are, because changing a key drops what was remembered under it. I cast each lambda to `Function2` for `setContent`, so the call resolves to the intended overload.

In the default branch I take the argument as a plain `Object` and stop casting it to `UiState`. The payload is now a measured size, and a `UiState` cast would probably throw. The filter moves to `imageState.imageUrlSource instanceof ResizableImageSource`. Any other source type still leaves the held value unchanged. I considered updating the state for every source, but only resizable sources can use the measured size, and the existing ignore-others behaviour is what callers rely on. The class comment should be updated to describe sizes and resizable sources.

Elsewhere, the cart view model types used by the coroutines are shifting too. Whoever builds `CartBindingAction` with kind 0 or the size kind has to pass the new owner and holder types, and that still needs a look. A test should pin down the call order for kind 0: attach, then bind state, then both `setContent` calls with the unchanged keys, then `setupWebView`. It should also check that a size from a resizable source reaches the `MutableState`, while a size from any other source leaves it untouched. Both branches should return `Unit.INSTANCE`.